Several call sites reach into the RCS component through accessor names that don't match what it offers, including getExecutor() in the new-chat contact list refresher. Every caller should use the component's real accessors, so that the contact refresh still starts on resume and a queued refresh is still dropped on pause.

In NewChatContactListActivity, the new-contacts check removes the "checkForNewContacts" extra and switches pollingService to the incremental strategy. It then hands mThread to RcsApplication.getRcsComponent().getExecutor(). onPause calls remove(mThread) on that same accessor, so a refresher that is still queued does not run while the activity is paused. The component's accessor for this executor is probably named getScheduledExecutor, and other callers such as MetadataFetchScheduler are moving to that name. Both uses here should switch to it.

The execute and remove calls must go through the same accessor. If they don't, onPause would try to remove a task from a queue it was never put in, and the paused-activity guard would silently stop working. I still need to check that the scheduled executor exposes remove(Runnable), the way a ThreadPoolExecutor does. A test should pin down two things: resuming queues mThread, and pausing before it runs keeps it from executing.